The player activity's helper classes still point at an old activity type, so the cache-status task no longer fits with the rest of the player code. Its downloaded-flag check also goes through an opaque static accessor, which makes it unclear what the check means. The task should work with the current player activity and read plainly, and downloaded flags should behave exactly as they do today.

PlayerCacheTask keeps a `player` field typed as PlayerActivity. In two places it walks the items. When `cacheService` contains an item's key and that entry is marked downloaded, it clears the flag and sets `changed` unless both hold: we are online and `PlayerActivity.access$3400(player, key)` returns true. The meaning of that accessor name is unclear. The comment even names it instead of saying what it checks. The other helpers (the dialog listeners, the seek bar listener, TrackLoadCallback, CacheServiceConnection2 and more) are moving to Audio149689 and calling instance members directly. This task has to match them, or whoever assigns `player` cannot hand it the activity.

So I retype the field to Audio149689 and call `player.isCached(key)` in both spots. I reword the comment to say the flag survives only while online and the key's file is cached. The negation and the `online &&` short-circuit must stay the same: offline always clears the flag. I still need to confirm that `isCached` exists on Audio149689 and is reachable from this class, and that whatever sets `player` passes an Audio149689. A test should cover three cases: offline clears the flag, online and cached keeps it, online and uncached clears it. It should also check that `changed` is set only when a flag actually flips.